The tab listeners on the constellation screen, and a few similar callbacks elsewhere, pass raw integers such as 0 and 4 to setVisibility. Comments are the only thing saying what those numbers mean. I want the Android visibility constants named directly, so the selected and unselected icon states are clear without a comment and behaviour stays exactly the same.

When a tab is selected, ConstellationTabListener colours the title red, applies the bold cus_title_bold font, and shows the iv_icon image with setVisibility(0). On unselect it resets the title to the default typeface in black and calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's layout space. Switching to View.VISIBLE and View.INVISIBLE makes the code say this itself. Since the constants hold those same values, runtime behaviour does not change. I keep INVISIBLE rather than GONE so the tab width does not jump. I also shorten the comment to just that layout-space point.

I need to check that android.view.View is imported in this file. Nothing else in the listener changes, including the fragment lookup by tab position. I apply the same cleanup to RecordTabListener and to SelDayResultCallback, which uses VISIBLE and GONE, and I replace the bare 3 in ExplainDreamEditorListener with EditorInfo.IME_ACTION_SEARCH. A test should check that selecting a tab makes its icon VISIBLE and unselecting makes it INVISIBLE, not GONE.